The fast-scroll image-pausing helper reads device capability from a chip-info class in a package whose origin is unclear and which the rest of the project is dropping. It should rate the device through the project's own device helper instead, and its entry point should be called `bind`. The helper should keep working exactly as before.

Today `FastScrollPauseLoadImgUtil.computeSpeed` takes the largest of three values from `ChipInfo.Companion`: `cpuChipCode`, `boardChipCode` and `hardwareChipCode`. A result of -1 means no source gave a code, and the threshold then falls back to 6000. Otherwise a `when` maps the code to a speed. I'm moving this file onto `DeviceManager` in the library's recyclerview helper package, the same way sibling files are moving from `r6.a_2`/`b_2` to `ViewBinding`/`ViewBindings` and from `ids.ViewIds` to `R.id`.

The replacements are `getCpuYear`, `getRamYear` and `getClockSpeedYear`, and I keep the same max-of-three structure. Two things still need a look. First, whether `DeviceManager` returns -1 when it can't tell, because otherwise the 6000 default never triggers. Second, whether the values in the `when` branches still match what these year getters return. I'm also renaming `attachTo` to `bind`. Every caller has to be updated, and it still replaces any existing fling listener and adds the scroll listener. A test should pin down two things: the 6000 default when all three sources give -1, and that the highest of the three values picks the branch.